The two Robolectric test classes for the notification library's jobs and system-tray handling each carry their own copies of the same setup. Both store a Gaia account in the library's account storage and read it back, and both mark the device as online through the connectivity shadow. When one copy changes, the other quietly drifts. I want each piece of setup to live in exactly one place and be shared by both classes. The tests should keep checking exactly what they check today, so a future change to account or network setup only has to be made once.

Right now `GnpJobTest` has a private `storedAccount` helper. It takes the Hilt singleton component and gets the `GnpAccountStorage` from `gnpFcmAccountStorageProvider`. It inserts one account built from `new Gaia("user@example.com")`, then returns the stored copy via `getAccountByAccountRepresentationThrowsExceptionOnAccountNotFound`, so the result carries whatever the storage assigns. `GnpJobTest` also has a private `goOnline`, which builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and sets it on the active network. `SystemTrayJobTest` repeats that same network block inline in its image retry test. It probably also has its own account-storing helper, because the job tests need the same kind of stored account.

Nothing is broken yet. But the network block in particular is fiddly shadow code, and keeping two copies of it invites them to diverge.

I could pull both helpers into a new shared test utility class. That is arguably cleaner, but it adds a file for two small methods. The code already points to a simpler split. `GnpJobTest` is the natural owner of `goOnline`, because its jobs are the ones that wait for a network. `SystemTrayJobTest` is where the account setup is most heavily used. So I make `goOnline` public and static in `GnpJobTest`, and `SystemTrayJobTest` calls it in place of its inline block. `GnpJobTest` then drops its private `storedAccount` and calls `SystemTrayJobTest.storedAccount(component)` in both places it needs an account. The price is that the two test classes now depend on each other. I accept that because they are in the same test tree and are built together.

One thing to confirm is that `SystemTrayJobTest.storedAccount` is static, accessible from `GnpJobTest`'s package, and takes the same component type. It must return an account that is really in storage, not just a built value. `GnpJobTest` passes the account to `insertOrReplaceThread` and to `refreshNotification`, and both probably look the account up by its stored identity. If that helper stored a different representation, the thread and refresh tests could break in ways that look unrelated. It is also worth checking that calling a static helper from another test class is harmless under Robolectric. Each test gets a fresh application, and both helpers only act on the `Context` or component passed in, with no static state of their own.

The other edits follow from this. `GnpJobTest` no longer needs the `GnpAccountStorage`, `Gaia` and `Arrays` imports, and it gains an import of `SystemTrayJobTest`. `SystemTrayJobTest` drops its `NetworkCapabilities` and `ShadowNetworkCapabilities` imports and imports `GnpJobTest`. It keeps `ConnectivityManager`, which it probably still uses elsewhere. While I am in `SystemTrayJobTest`, its repeated loops wait up to 100 times, idling the main looper and sleeping 50 ms, for a method name to reach Dart. I fold those into a single waiting helper that takes the engine and the method name. The waits behave the same, just with less repetition.

No new tests are needed, since this is a pure refactor of test setup. What the existing tests pin down must stay the same. The thread storage and inbox tests, the image retry refresh, and the network-gated job runs in `GnpJobTest` should still pass with the shared account and network setup. The image retry test and the delete and action tests in `SystemTrayJobTest` should still see their Dart calls and shown notifications after switching to the shared `goOnline` and the waiting helper.